StringEntity sets each special token's length with bare numbers: 7 for icons, 4 for face icons and bag entries, 6 for missions. These must match the token lengths PowerString uses when it parses text. If the two disagree, rendering silently drifts. The lengths should come from one shared definition.

Each init method in StringEntity passes a literal to setLength: the icon init uses 7, the face icon and bag inits use 4, and the mission init uses 6. That length is probably how many source characters the entity stands for, so the text layout knows how far to skip after it. PowerString already defines matching constants, LENGTH_ICON, LENGTH_FACE_ICON, LENGTH_BAG and LENGTH_MISSION. I still need to check that their values are exactly 7, 4, 4 and 6, so that nothing changes in behaviour. Bag and face icon both being 4 is a trap: with literals, nothing shows which meaning each 4 carries.

I could instead measure the length from the matched substring. But these init methods only receive indices, not the raw token. So pointing at the parser's own constants is the smallest reliable fix, and it needs no changes elsewhere. A test should parse a string holding one of each token type with text on either side, and check that the surrounding characters still land in the same places.